Schema-level lookups in the driver are incomplete. There is no shared way to read a procedure script's inputs and outputs. There is no way to turn a call's parameters into the endpoint they fill, or to resolve a catalog and schema name (or id) to a workspace and model. Resolving a table name to an internal system table or to a model export, with its ids, is also missing. Procedure calls and export queries need all of this to find their targets, and unknown names should give clear errors or empty results rather than failures.

ConfigParser already loads scripts with loadScript and copies an element's attributes through copyAttributes. It has no entry points for the higher-level questions that callers now ask. ExportViewProvider calls ConfigParser.resolveSchema and expects a SchemaInfo carrying other:workspaceid and other:modelid. QueryExecutor now runs procedures from their NAME.RSB scripts instead of always rejecting calls. The metadata and query paths need the same answers, so I want them in one place.

For a procedure's fields, I load the procedure + ".RSB" script and walk every element. Each input becomes a ParameterInfo with direction 1 and each output gets direction 4, with the element's attributes copied onto its properties. Names of "*" are skipped, because a wildcard does not describe a real column. A missing script returns an empty FieldList, not an error. QueryExecutor already reports a missing procedure itself. The properties, catalog and schema arguments are not consulted here yet, but the signature keeps them so callers can treat every lookup the same way.

For URLs, I don't want a second placeholder formatter. I turn each NameValuePair into a ColumnKey and hand the list to the existing selectEndpoint with all four flags true and a fresh one-element int array. That way endpoint choice and the error when no endpoint can be filled behave exactly as they already do for queries.

Schema resolution goes through WorkspaceResolver in two steps. First I resolve "Workspaces" with the unquoted catalog. Only if that gives an id do I resolve "Models" with the unquoted schema, scoped to that workspace id. If either step fails I return null, so the caller chooses the error; ExportViewProvider reports an invalid schema value. On success the SchemaInfo carries the unquoted names and both ids.

Table resolution checks the system catalog and schema first, comparing with ConfigUtils.equalsIgnoreCase against SystemCatalog and SystemSchema names. It then returns loadTable with an empty ColumnList, so internal tables never reach the API. Otherwise I resolve the schema, fetch the model's Exports through ApiHelper.fetchRecords, and match the Name case-insensitively. The TableInfo gets the workspace, model and export ids plus the export type, the same properties ExportViewProvider writes onto its VIEW rows, so later lookups such as hasExportId work on both. When the model is unknown the loop runs over an empty array. In that case, or when no export matches, I return null, or with mustExist throw "The table [{0}] does not exist." The withColumns flag is not used in this method. Export columns are meant to come from MetadataHelper.columnsOf, and I still need to check that callers asking for columns actually go there. One thing I notice is that ExportViewProvider lists exports with getAllWithFilter and keeps only text/csv, while this lookup does not filter by format. I probably want to look at whether that difference matters for callers.

Tests should pin down several things. Inputs and outputs should get directions 1 and 4 with their attributes intact, and "*" should be excluded. An unknown workspace or model should give null from schema resolution. Export names should match regardless of case and case carry all four ids. System schema names should short-circuit before any API request. With mustExist, the missing-table message should be exact. Quoted catalog, schema and table names should resolve the same as unquoted ones.